In MainActivityTest, two tests tap the first row of the calendar list, and each spells out the same lookup: find the calendar RecyclerView, get the view holder at position 0, and click its item view. The double-tap test repeats it twice in a row. This duplication makes the tests noisier to read and easy to get out of step. I want the tap expressed once and reused, with each test's behaviour unchanged.

Right now tappingARowOpensItsDetailsWithThePicture and twoTapsInARowOpenOneSheet each hold a local RecyclerView from activity.findViewById(R.id.calendarRecyclerView) and call findViewHolderForAdapterPosition(0).itemView.performClick() on it. The second test does this twice to check that only one DialogFragment ends up open. The intent, "tap the first row", gets lost in the plumbing. I'll add a small private helper next to the existing sheet and text helpers. It looks up the list on each call and clicks the holder at position 0, so both tests read as plain steps.

I'll look the RecyclerView up inside the helper rather than pass one in or cache it in a field. activity is reassigned in each test by Juhe.launch(), so a fresh lookup is the least fragile choice. In the double-tap test, the second call now looks up the list and the view holder again instead of reusing the local. That should reach the same row, since nothing runs between the two taps, and the assertion still pins down exactly one dialog. If the holder at position 0 doesn't exist yet, the helper will still fail with a null dereference, as the inline code does now. Assertions and waits stay as they are.